Clean up redundant local aliases across the codebase. In BatchReport, the batch items are copied into a throwaway local before being looped over, and that local alone keeps an otherwise unused import alive. The code should read directly, with no change in behavior.

In BatchReport, when batch is non-null, the code builds a JsonArray body, gets a Gson from GsonProvider, and then assigns batch.items to a local ArrayList<NewsDetailPopup> called eventGroups only to iterate it once. Each group's payload is parsed back into a JsonElement so the body holds objects rather than strings. The local adds nothing: it is not reused, reassigned or null-checked. It is also the only reason java.util.ArrayList is imported here, as far as I can tell. The Pangle load listeners have the same pattern, where a parameter is copied into a local just to be assigned to a field.

I iterate batch.items directly in the enhanced for loop and drop the ArrayList import. The loop body and the parsing stay the same, and so does the case where items is null, which would throw in either form. Nothing else in the file needs to change. There is no new behavior to test, but a check that the body is a JSON array of parsed objects should still pass.